Code that needs the drop-down of a general property's choices under an owner has to call the full build method and spell out "no values, no scope, no forced item" every time. Callers want a short create overload for this common case that behaves exactly like build with those defaults.

Today the only create in this class takes a StringPreference plus a default field and item list, and builds an OptionGroupBase directly. For any other Property, callers must go through build with its ten arguments, passing null, null and -1 for the values, scope and forced item. I will add a create that takes the owner, property, context, panel source, default value, extra value and button group, and simply forwards to build with those three defaults. Forwarding, rather than copying build's body or adding another OptionGroupBase constructor call, keeps one path for how the panel is made. build keeps its full signature for the callers that do need a scope or a forced item.

The new overload has seven parameters and the StringPreference one has six, so a call cannot match both. I need to check that ButtonGroup resolves to javax.swing.ButtonGroup in this file. I also need to keep the existing doc comment attached to the StringPreference overload. A test should check that the new create gives the same panel as build with null, null and -1, and that its buttons join the given group.